The invite-a-friend screen no longer fits the rest of the app. The chip row and its tap listener now deal in plain text items with a subtitle, but this screen still builds and receives the older contact chip type, so picking contacts and removing chips do not line up with the shared chip view. On opening, it asks for a wider permission bundle when all it needs is access to contacts. The invitation text and coupon number also come from the trip state under names that no longer apply. The screen should ask only for contacts and keep picking, chips and the invite text working.

Today the activity holds its picked contacts as a list of the old chip type. Tapping a row builds a contact chip from the row's name and phone, then flips that row's entry in the list adapter's static checkedStates map. Checking a row adds the chip and hands the whole list to chipView. Unchecking it removes every chip whose text equals the phone but leaves selectedContacts as it is. onChipClick goes the other way: it looks for the display item whose "text" equals the chip's text and unchecks that position.

ChipView and ChipClickListener now take TextSource: setChipList takes a list of TextSource, and onChipClick receives one. That is why this screen no longer fits. The clean fix is to speak the same type here. selectedContacts becomes a list of TextSource, the listener's override takes a TextSource, and each pick becomes a LabelledText. I would rather not wrap the old chip type in an adapter, because that keeps two shapes of the same thing alive. Argument order matters here. Both the removal loop and onChipClick match on getText() against the row's "text" field, which is the phone. So the phone has to be the text and the name the subtitle, which means the constructor gets the phone first and the name second. If I carried over the old name-then-phone order, chips would show names and never match a row again.

The list adapter moves to the number-list adapter under the same constructor arguments: the numlist layout, the display items and the login-id background. The static checkedStates map and setCheckedStates are used the same way, so only the class name changes at each use. Whether that adapter already reads the "title" and "text" keys the same way still needs a look.

On permissions, onCreate currently calls hasRequiredPermissions and requestRequiredPermissions. Those probably request the storage bundle that BaseActivity asks for with code 912. This screen only reads contacts, so I would switch to the contacts-only check and request, which ask for READ_CONTACTS with code 913. Then whatever handles the permission result and calls init() has to react to 913 rather than the old code. I still need to check that part of the activity.

In init(), the trip state's invite text is now read through getBodyForCoupon, still given appTypeNew. The coupon number keeps its "%s/%s" shape but is built from getActivityId and getReferCode. I'd confirm against the bean that those two fields really are what the invite SMS should carry. The comment about checkedStates being indexed by the filtered position describes existing behaviour, and I am leaving that logic as it is in this change.

A test should pin down four things. Tapping an unchecked row adds one chip whose text is the phone and whose subtitle is the name. Tapping it again marks that position unchecked and drops the matching chip. Tapping a chip unchecks the row whose text matches. Opening the screen without contact access asks only for READ_CONTACTS, and granting it leads into init(). A last check builds the coupon string from a known activity id and refer code and expects them joined by a slash.